The sliding tab pager adapter is built on a base class named `az`, and its methods are `a(int)`, `b(int)` and `b()`. Nobody can tell what it extends or which override is the page factory, the title or the count. I want it built on a readable pager adapter base with clearly named page, title and count methods, so the code can be maintained.

Today `SlidingViewpagerAdapter` extends a class called `az`. Its overrides have cryptic names. `a(int)` returns a new `AnsweredFragment` at position 0 and otherwise another fragment. `b(int)` returns `titles[position]`. `b()` returns `count`. The overloaded `b` name is the worst part: the title lookup and the page count differ only by their arguments. I will switch the superclass to the named abstract `FragmentPagerAdapter` in `com.dalrira`. It keeps a `FragmentManager` and declares `getItem`, `getPageTitle` and `getCount`. I rename the three overrides to match, and the `@Override` annotations then make the compiler check that each one lines up. The bodies do not change.

I could simply add comments to the existing names, but the odd names would remain. The constructor still has to reach a `FragmentManager`-taking super constructor, so I should check it. Callers of `az` or of the old method names elsewhere also need updating. `getPageTitle` can still throw `ArrayIndexOutOfBoundsException` when `titles` is shorter than `count`. A test should confirm that `getCount` returns the given count, that `getItem(0)` returns an `AnsweredFragment`, and that `getPageTitle` returns the matching title.